The page transformer's horizontal offset depends on an unclear helper, q_2.h, imported from kotlin.collections, which makes the file hard to read and build. The dp-to-pixel conversion should use the project's standard size utility, with the transition looking the same.

Right now transformPage computes translationX as a dp-to-pixel value times position, plus (1f - scale) times the page width, negated when position > 0. The dp-to-pixel step goes through q_2.h, a name that is unclear and is imported from kotlin.collections, which is not where a size conversion belongs. I'll switch to SizeUtils.dp2px from com.blankj.utilcode.util, which probably already handles dp conversion elsewhere in the project; I still need to confirm that the utilcode dependency is declared for this module. dp2px takes a Float, so the integer argument needs toFloat(). I'd rather not write a local conversion using display metrics, because that would add a second way to convert sizes.

The argument is 0f.toInt() / 2, which is 0, so the dp term evaluates to zero. The offset then comes only from the scale term, and behavior should stay the same. The scaleX and scaleY assignments stay as they are. A test should check that translationX equals (1f - scale) times -width when position > 0 and times width otherwise.